The favorite-team list screen builds its menu entries in a local array named `mmLovBb`. The name is unclear and tells a reader nothing about what the array holds. The same name appears in the genre favorites screen. I want the variable to have a descriptive name that says it holds the list's display items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FavoriteTeamList`, `onCreate` sizes a String array to the length of `Const.getKensakuJoken(isKenkyusei)`. It fills the array with every search-condition entry except the first, shifted down one slot. The last slot holds the `oshimen_all_delete` string. The array then goes to an `ArrayAdapter` using `team_settei_row` and backs the `favorite_team_list` ListView. Its name, `mmLovBb`, is unclear and says nothing of that role. `FavoriteJanruList` uses the same name for the same purpose, so I am renaming both to `listItems` to keep the two screens consistent. This belongs to a wider pass that also fixes names like `retQuerySTr`, `resaurces` and `intrnt`.

The variable is local, so the rename only touches its declaration, the assignments inside the loop, the all-delete slot and the adapter argument. Nothing outside the method refers to it. I leave the loop bounds, the `i + 1` offset and the repeated `getKensakuJoken` calls as they are, because this is only a rename. A check should confirm the list still shows the same entries in the same order, with the all-delete item last.